The date utility class has several public methods that just forward to another method under a different name, so callers mix the names for the same operation. The duplicate entry points should go, with every caller using one consistent name, to keep the API smaller and clearer.

Today `currentTime()` only returns `getCurrentDateTime()`. `formatCalendar(Calendar, String)` calls `format`. `parse(String, String)` calls `parseCalendar`. `diff(Date, Date)` calls `getInterval`, which returns the difference in minutes. Each pair does the same thing, so the cleanest step is to delete the forwarding method and point callers at the method that does the work. Keeping the aliases as deprecated would leave both names in use. `formatDate(Calendar, String)` is also a forwarder to `format`, but I am leaving it in place for now.

Behaviour must not change, so the real work is updating callers. These include the customer import screen, the video and news adapters, `PartnerGroupActivity`, and `ChatHistoryAdapter`'s time-label check, which compares the interval against 3. I still need to search for any remaining `formatCalendar` uses. The comparator's one-argument `parse` call also needs a look so it ends up on a matching overload. A compile of the whole project is the main check. A small test pinning `parseCalendar` and `getInterval` results would confirm the renamed calls still give the same values.